The delayed keyboard opening in WayPointCityAndAddressContainerV6.showKeyboard() goes through a generic mode-switch task class from a search package outside this widget. The widget should open the soft keyboard on its search field 100ms later by itself, without relying on that outside class.

Right now showKeyboard() builds a DelayedModeSwitchTask with this container and a bare mode code of 3, then posts it with a 100ms delay. What mode 3 does is unclear from here: the container and an opaque integer don't say it opens the keyboard. I want to drop the import of com.sdk.address.address.confirm.search.DelayedModeSwitchTask. That ties this widget to a confirm/search package for one small job. The holder's TASK_SHOW_KEYBOARD path is moving to PoiSelectUtils.showInputMethodForEditText too, so the keyboard should be shown the same way in both places.

The simplest fix is a local Runnable that calls PoiSelectUtils.showInputMethodForEditText(context, searchAddressEditTextErasable), posted with the same 100ms delay. A dedicated task class with a type switch, as the holder has, is overkill for one action here. I still need to check that mode 3 in the old task really meant showing the keyboard for searchAddressEditTextErasable and did no other side effect. I also need to check whether other callers still use DelayedModeSwitchTask. A test should confirm that after the delay the input method is requested for that edit text.